The time-slot grid only works when the interval is a multiple of 10 minutes. With an interval under 10, every slot comes out with no recording cells. With an interval like 15, the slots pick up the wrong 10-minute cells and drift away from their times. Any interval that divides a day should work, and each slot should show the cells that cover its time range.

The constructor sets cellsPerSlot to intervalMinutes / 10 and copies sourceData[k * cellsPerSlot + i] into each slot. That assumes every slot spans a whole number of 10-minute cells. Below 10 the integer division gives zero, so each data array is empty. At 15 it gives one cell per slot, and slot k reads cell k, which falls further behind the slot's real start time with every slot. I could reject intervals that are not multiples of 10, but the caller probably wants finer or odd intervals to work, so I'll compute each slot's span from its minutes instead. The first cell is k * intervalMinutes / 10, rounded down. The end is (k + 1) * intervalMinutes rounded up to the next cell. A cell that straddles a boundary then belongs to both neighbouring slots, and an interval under 10 gives at least one cell per slot.

I'll update the comment to describe this. A zero interval still throws, and the interval still has to divide 1440. At 60 the result should match today's six cells per slot and the same indices. Tests should check that case, check that 5 gives one non-empty cell per slot, and check that 15 gives two cells with the shared boundary cell. They should also confirm the last slot ends at cell index 143 without running past sourceData, which is presumably 144 rows.